The server's success code, "100", is written as a bare string literal in many reply handlers across the app. These include the signature upload, small-merchant opening and merchant-status handlers in the small-merchant opening screen, and handlers in registration, address editing, news and others. Scattering the value this way makes it easy to mistype and awkward to change. The app should compare every reply against one shared definition of the success code, with behaviour unchanged.

Right now each Handler case casts msg.obj to ReturnJson and checks json.getCode().equals("100") inline. In UpXiaoWeiOpenBranch1 this happens three times. Case 1 parses an UploadPictureBean after the signature upload. Case 2 sets sp_agent's activity flag to "2" after opening the small-merchant account. Case 3 calls query_UpXiaoWeiOpenBranch() after the status update. The same literal is repeated in many other activities and fragments. Some of them also route replies through tu.checkCode, so the meaning of success is duplicated rather than defined once.

I'll point all these comparisons at a single constant, ActivityResultType.HTTP_Code, in cn.welraria.app. It must hold exactly "100" so that no branch changes behaviour. I'm reusing an existing shared class rather than adding a new helper method. That keeps the edit mechanical and leaves each handler's else-branch and message toasts untouched. Any file that doesn't already import ActivityResultType needs the import added, this one included. I also need to sweep the other files in this change for any remaining "100" comparisons. The call order of getCode().equals(...) stays the same, so a null code still behaves as it does today. A test should confirm that HTTP_Code equals "100". It should also confirm that each handler still takes its success path for code "100" and its failure path for any other code.